After loading a program file, the register and memory tables already show read/write highlights, as if the program had run, even though nothing has executed yet. A freshly loaded program should start with no read or write highlights, as after Run > Reset.

In the load path, `owner.machine.program.load(filepath)` is followed only by `refreshView()`, `setCenterEnabled(true)` and the status message. The load probably resets the machine to the program's start address, and that reset writes the registers and data. Those writes are observed like any others, so the view comes up with write highlights that mean nothing to the user. The fix is to call `clearHighlights(false)` right after `refreshView()`, so the clear comes last and nothing repaints the highlights afterwards.

I pass `false` rather than `true` because Reset is moving to `clearHighlights(false)`, and its comment says the current-instruction mark stays. After a load that mark should also stay on the first instruction, so `false` most likely drops only the read and write highlights. I am not clearing highlights inside the machine or program itself, because they are a view concern, and `MainWindow` already owns `clearHighlights`. Reset also stops animating the machine's own reset by hiding the animation around it, because a load is not animated either. I still need to check how the load path handles a shown animation. A test should load a file and check that no register or memory cell is highlighted as read or written while the current-instruction mark is still there. It should check the same after Reset.